The widget edit providers override the same base hooks under different names. Config serialization, preview refresh, layout lookup, and alpha and text-color updates are each spelled several ways. Every provider, including the Vitality clock, should use one consistent set of override names so the base contract is readable and hard to get wrong.

Today ClockVitalityEditProvider overrides getConfigJson to serialize _config with GsonUtils, refreshViews to clear and re-collect text views from getContentView, and getLayoutRes to choose the 42_1 layout for Clock_Vitality_42. Other providers spell the same hooks as toJson, a configJson property, refresh, setUpViews, onSetupViews, applyAlpha and setTimeFormat. The shared base contract is being settled on serializeConfig, refreshPreview, getLayoutId, updateAlpha, updateTextColor, updateTimeFormat, a getEditConfigs function, and getWidgetSizes and getCustomAvatarList where those apply. This file already uses updateTimeFormat, so only three names have to move here.

This is a rename only. Bodies stay as they are, including the layout fallback for codes other than Clock_Vitality_42, and so does the timing of the textViews clearing. Since these are overrides, any provider or call site still using an old name will stop compiling once the base changes, so every sibling has to move at the same time. A build of all providers, plus a check that saved JSON and layout choice are unchanged, is enough.